The local persistence module still relies on its own copies of the service-bus types, such as the local ServiceNewAndOldValue and ServiceEventListener. The shared persistence SPI also provides these. Because of the duplicates, listener registration needs casts to Object and loses type checking. Service waiting should work against the shared SPI types, and it should only accept project service interfaces.

WaitForService currently imports ServiceNewAndOldValue and ServiceEventListener from the local spi packages. It registers its listener on project.getProjectServiceEventBus() with an explicit (Object) cast, and removes it the same way. Its type parameter T is unbounded, so any class can be waited on. The callback checks serviceType.isAssignableFrom on the new value, detaches the listener, and then calls serviceAvailable once. The casts suggest the bus accepts shared SPI listener types that the local copies don't match. I'll switch the imports to com.quadalin.ci.persistence.spi, drop the casts, and bound T by IProjectService. That way, callers that wait on a non-service type fail at compile time rather than never receiving a match.

Other files are moving in the same direction: listeners take ProjectEvent instead of Object, and FeatureInitializer replaces LocalFeatureInitializer. Subclasses of WaitForService probably need a check that their type arguments extend IProjectService. A test should confirm that serviceAvailable fires exactly once for a matching service, that it ignores non-matching or null values, and that the listener is removed from the bus afterward.